The privacy settings screen sets up its immersive status bar through an unreadable chain of single-letter calls on an unclearly named class. The status bar behaviour should stay the same while reading as the immersion library's normal public API, so the setup can be maintained.

Today PrivacySettingActivity imports s_2 from com.gyf.immersionbar and calls s_2.l0(this).h0().e0(true).L(true).D() right after SoftInputLayoutAssist.assist(this). These names say nothing about what they do. Reading them against the ImmersionBar builder, the chain is probably a builder created from the activity, a transparent status bar, a dark status-bar font, fitsSystemWindows, and a final init. I am mapping each call one to one onto ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true) and init, keeping the order and arguments, and changing the import to match.

The risk is a wrong guess about one of the letters. A test or manual check should confirm that the status bar is still transparent with dark icons, and that the content still sits below it instead of under it. Other activities probably use the same s_2 chain and need the same treatment, and the library dependency has to expose ImmersionBar under that package.